On the combined loading screen, the progress countdown keeps running if the user leaves or the activity is destroyed before it finishes. Its callbacks then fire against a dead activity and can touch views or navigate from it. The countdown should stop when the screen is destroyed.

Right now the loading animation is an anonymous CountDownTimer set for 3000 ms with 1000 ms ticks. Each tick adds 25 to progressBar, and onFinish sets the bar to 100 and probably moves on to the next step. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is finished or recreated inside those three seconds, the timer still posts onTick and onFinish. Those callbacks touch views and possibly start navigation from an activity that no longer exists, and the timer also holds the activity in memory until it runs out.

I'll keep the timer in a field, loadingTimer, and cancel it in onDestroy before calling super. The null check covers the case where the timer never started, for example when the network branch skips it. Cancelling in onPause would instead cut the animation short on a plain background-and-return, which isn't wanted. A test should destroy the activity mid-countdown and check that onFinish never runs.